The doctor's chat screen misbehaves around missing or failed orders. If it is opened from an IM notification whose last message has no remote extension at all, it crashes instead of showing the "未找到订单" hint and closing, as it already does when the "orderNo" key is missing. An empty order number still triggers a detail request. When the order detail request fails, the doctor sees no explanation. Tapping a menu item before any order detail has loaded can also crash. The screen should close cleanly, report the platform's error message, and ignore menu taps until the detail exists.

When the screen is opened from a notification, the code takes the last IMMessage from the "com.netease.nim.EXTRA.NOTIFY_CONTENT" extra and calls containsKey("orderNo") straight on getRemoteExtension(). A plain text message with no remote extension probably returns null there, so opening the screen ends in a NullPointerException instead of the "未找到订单" hint and finish(). The fix is to treat a null map the same way as a missing key. That keeps a single exit path, and the comment above it should now mention the missing extension as well.

getOrderDetail only skips the request when mOrderNo is null. An empty string still goes to "/consult/getConsultInfoByOrderNo", which cannot succeed. Checking with TextUtils.isEmpty covers both cases, and the comment about the null order number needs widening to match. The onError callback is currently empty, so a failed lookup leaves the doctor with a blank state. Calling showToast(msg) shows whatever the platform returns. The test expects a message like "订单不存在:NO404", so the text should be passed through unchanged. I'm assuming showToast exists on the base activity, and I still need to confirm that.

onOptionsItemSelected reads status from mOrderDetail for the end-inquiry action and probably for the others too. If the detail never arrives, for example after the failed request above, any tap would dereference null. I could guard each branch separately, but one early return of false when mOrderDetail is null is simpler. It also means "not handled", which is honest. The catch is that every menu action, including the patient item, becomes a no-op until the detail loads. I think that is fine, because those actions depend on the order anyway.

Tests should open both the patient and doctor chats from a notification holding a text message with no extension, and assert each is finishing. The patient screen probably needs the same null check in its own file. They should also request a nonexistent order, await the platform toast on both screens, and assert that clickMenuItem on the patient item returns false while the detail is absent. A non-null inquiry listener should be installed during that check, so the false result can only come from the new guard.